When an alarm is updated, the update coroutine builds its new map from, and writes it back to, `pendingAlarms` on the owner instead of the owner's `alarms` map. The update should start from and replace the owner's real alarm map, so alarm state stays consistent.

Right now `run` schedules the alarm and copies `owner.pendingAlarms` into a `ConcurrentHashMap`. It then adds the alarm under `alarmKey` if `shouldStore` holds, or drops the key if not. It calls `sendAlarms` on the copy and, only on success, assigns the copy back to `owner.pendingAlarms` before saving or deleting just this one alarm in settings. The owner's map of record is probably `alarms`, and nothing else in this file needs touching. So the likely cause is a stale or wrong reference. Updates would then begin from a different map and land in it, and `alarms` would never see them.

I'll point both the read and the write at `owner.alarms`. I'll keep the copy-then-replace pattern, so a failed `sendAlarms` still leaves the map untouched, and I'll update the comment to match. I still need to check the owner to confirm `alarms` is a mutable property of a compatible type, and whether `pendingAlarms` is still used anywhere. A test should check three things. After a successful send, `owner.alarms` holds the added alarm, or has the key removed. After a failed send, `owner.alarms` is unchanged. Other entries in `owner.alarms` survive the update.